In SignDialog, the sign-in award text is formatted from bare numeric resource IDs. This makes it unclear which string each branch shows, and the text breaks silently if resource IDs are regenerated. The dialog should refer to these award strings by their symbolic string-resource names.

In the award text switch, case 0 picks a format based on currentItem.mTingTicket. When it is nonzero, the two-argument format gets mCount and mTingTicket. Otherwise the one-argument format gets only mCount. Case 2 formats mAwardBookName concatenated with mCount, but only when the name is non-empty. All three calls pass literal integers to CommonUtility.formatStringById. I can map them to R.string.book_ting_coupon_front, R.string.book_coupon_front and R.string.n_day_exemption, and I need to confirm those names resolve to the same IDs in the generated R class.

I'm limiting this to the string lookups. The drawable-like `id = 2131232450` assignments stay literal for now, because I haven't checked which resource they name and won't guess. The arguments and branch conditions stay unchanged, so behaviour should be identical. A check should confirm that each branch produces the same text as before: the ting-ticket case, the plain coupon case, and the book-name case. The placeholder counts of each string must still match the arguments passed.